After a scan completes on the file-scan screen, every scanned file is marked unchecked, including files the previous screen had already passed in as selected. The selection state should reflect those passed-in files right away, and the list should refresh so users see the correct checked state.

Right now, when the scan result arrives, the code clears mScanFileList, fills it with the results, and then puts every scanned path into mSelectedFileMap as false. Only afterwards does it walk mIntentFileList to put the passed-in files back as checked. So the map starts with everything unchecked, and nothing tells the list to redraw at that point. I want each scanned file's initial state to come from whether its path is already a key in mIntentFileMap. That is a direct lookup, and it avoids a window where a previously chosen file looks deselected.

After seeding the map, I send an empty message 0 through mHandler, probably so the list refreshes with the new states. I still need to confirm what that handler message does. The later mIntentFileList pass stays as it is, so files that were passed in but not found by the scan are still handled there. A test should check two things. First, a scanned path that is in mIntentFileMap ends up true and one that is absent ends up false. Second, the UI refresh fires after the results arrive.